The tap handler in TouchActivity, CheckImage, casts its View argument to ImageView over and over just to call getId, getTag, setVisibility, setClickable and startAnimation. All of these already exist on View. The extra casts make the answer-checking logic noisy and harder to read. Part of a wider cleanup of redundant casts across the activities. CheckImage should read plainly and behave exactly as it does now: same tick, same fade-out, same delays.

CheckImage is the onClick target for the four choice images. It maps the clicked view's id to the matching answer slot and compares the view's tag against choices[correctIndex]. On a match it shows a tick and posts a TouchReplayTask after 500 ms. On a miss it plays a fade-out and posts a TouchRetryTask after 200 ms. Every call on the clicked view goes through ((ImageView) view), but getId, getTag, setClickable and startAnimation are all View methods, so the cast adds nothing. The same goes for setVisibility on findViewById(answerID).

I'll call these directly on View. The one cast I keep is on findViewById(answerID) before setImageResource, since only ImageView has that method. The (Integer) cast on getTag also has to stay, because the tag is an Object and the comparison uses Integer.equals.

Dropping the casts changes no behaviour, with one exception. Today a view that isn't an ImageView would throw ClassCastException, and afterwards it wouldn't. The layout probably only wires ImageViews to this handler, so that path shouldn't come up, but I'd check that. Nothing else needs to change alongside this in TouchActivity.

A test should confirm four things:
- tapping the correct image still shows the tick in the matching answer slot and disables that image;
- a wrong tap still fades the image out and disables it;
- the replay delay stays at 500 ms;
- the retry delay stays at 200 ms.